When the citizen document wallet gets a send-to-citizen response for a document that the box does not hold, the event should still be processed cleanly and recorded as successful. A stray or late answer should not leave a failed event behind.

The existing wallet test sends documents and checks that at least two events land in dif.t_event. It never covers a SEND_DOCUMENT_TO_CITIZEN_RESPONSE whose business id names an unknown document. The business id has the form "<id>:SUCCESS:success". The handler probably looks the id up in the box and may throw or mark the event failed when nothing matches. I still need to check the response handler and make it treat a missing document as nothing to update, not as an error.

For the test, I publish the event through the AMACitizenDocumentPublisher's IEventPublisher with a fresh random UUID, so it can never match a real document. Then I read state and result_message from dif.t_event by that business id. The test should require that the row exists and that its state is "S". I pass result_message as the assertion message so any failure explains itself.